The core data layer's repository type has been renamed from EventRepository2 to DataRepository, so any class that still refers to the old name no longer compiles. The Dagger factory that builds ProductListViewModel still imports and injects EventRepository2. Other factories across the app have the same problem, including exhibitor products, bookmarked products and exhibitor details. The product list factory needs to depend on the renamed repository type. That way the app builds again and the product list screen gets its data dependency wired as before. Nothing about what the screen does or how it is constructed should change.

Right now ProductsViewModelFactory is a Dagger Factory for ProductListViewModel. It holds seven Provider fields. Its get() pulls a value from each provider and hands them to the static newInstance, which calls the ProductListViewModel constructor in a fixed order: resources, data, navigator, repository, productsRepository, analytics, tracker. The data slot is typed as EventRepository2 and imported from com.dravono.apps.core.data. That type name appears in four places: the dataProvider field, the constructor, the static create method and newInstance.

The need comes from the core module. The repository in com.dravono.apps.core.data is now called DataRepository, so every reference to EventRepository2 has to follow it. The job is to swap the type in all four places and update the import. The provider field names, parameter order, get() and the body of newInstance all stay as they are. Several field names here don't match what they hold: navigatorProvider is typed as ErrorMessageMapper, repositoryProvider as AppColoringManager, and trackerProvider as Scheduler. Renaming those would be tempting, but that is cleanup beyond the rename and would make this change harder to review. I leave them alone.

I could keep EventRepository2 as an alias or a subtype of DataRepository so callers don't have to change. The other factories in this change move straight to DataRepository, though, so I follow them. A half-migrated state would leave two names for one binding in the Dagger graph, and that invites a missing-binding error or a duplicate binding. Inside this factory I keep the parameter name data. In ExhibitorProductsViewModelFactory the newInstance parameter is still called eventRepository2, and I can leave that too, since the name doesn't affect compilation.

Other places have to change with this. ProductListViewModel's constructor must take DataRepository in its second position, or newInstance won't compile. Whatever module provides the repository has to bind it under DataRepository. The sibling factories (ExhibitorProductsViewModelFactory, the myvisit ProductsViewModelFactory and ExhibitorDetailsPresenterFactory) get the same rename. Their presenter and view model constructors probably need it as well, and I still need to check that. A project-wide search for EventRepository2 should come back empty when I'm done, apart from any place that deliberately keeps the old name.

For tests, the main guarantee is that the Dagger graph compiles and the product list screen resolves its dependencies. A small unit test could call ProductsViewModelFactory.create with stub providers, including a fake DataRepository. It would then call get() and check that the resulting ProductListViewModel received the same DataRepository instance in its data slot. That pins down that the argument order didn't shift during the type change.